The web sign-in page's view model gives no single place to read where the page leads when the user leaves it. Callers have to choose between the failure and success redirects themselves. It should expose that target directly, preferring the failure redirect and falling back to the success one, so the exit behaviour is consistent.

WebAuthViewModel keeps requestUrl, successRedirect, failureRedirect and title as public final fields. Nothing in it says where the page should lead when the user backs out. failureRedirect can be null, so any caller wanting an exit destination has to write its own null check and fallback, and different callers could end up choosing differently. I'll add a public final redirectTarget and compute it once in the constructor: failureRedirect when it is non-null, otherwise successRedirect. A final field fits the class better than a getter, because its other inputs are plain final fields that never change after construction. If both redirects are null, the field is null, so users still need to handle that case.

While I'm here, WebClientFactory extends a raw Lambda. I'll give it the AuthWebViewClient type argument so it lines up with its Function0<AuthWebViewClient>. The screen that handles leaving the page probably should read redirectTarget instead of choosing on its own, and that still needs checking. A test should cover three cases: a non-null failure redirect wins, a null failure falls back to success, and both null gives null.